The device component composables no longer line up with the shared Compose helper layer they call into. They still refer to the composer's empty-sentinel constant, the column and row measure-policy factories, the composer's key-hash field, and the node-factory and node-setter types by names and types that have since been renamed or retyped. Bring these composables in line with the current helper API so they build cleanly against it. Rendering, recomposition skipping and remembered click handlers must behave exactly as they do now. This matters because the screens in this file cannot ship while they are out of step.

Each composable in this class follows the same shape. It gates its body on composer.shouldExecute with a dirty-bit mask, then reads remembered values and compares them against the composer's empty sentinel. It builds a column or row measure policy, hashes the composer's key hash with Long.hashCode, materialises a modifier, opens a reusable node, and pushes the measure policy, locals, key hash and modifier through ComposerUpdater.set. Right now the sentinel is read as Composer.Empty into an Object, the policies come from ColumnMeasurePolicies.columnMeasurePolicy and RowMeasurePolicies.rowMeasurePolicy, the hash reads composer.compositeKeyHash, the node factory is held as a plain Function0, and the measure-policy and modifier setters are typed as NodeSetter.

The shared layer has moved under this file. The sentinel, the factory entry points, the hash field and the declared types of LayoutNode.X and the setMeasurePolicy and setModifier keys no longer match what this file names. Nothing about the behaviour is wrong. The file is out of step with what it depends on.

I want to fix this at each use site by switching to the current names and declaring the locals with their real types. I could widen everything to Object or add casts, and that might compile in places. But it would hide the next API shift and make ComposerUpdater.set calls harder to check. Typed locals let the compiler confirm that each setter gets the kind of value it expects. The column and row policy calls keep their argument order and flags, so 48, 0 and 54 still reach the factory unchanged.

Some edge cases need care. The remembered-value checks rely on reference identity with the sentinel. rememberedValue still comes back as Object, so comparing it with == against the newly typed sentinel local has to stay an identity test and must not turn into an equals call. In the defaults block and the three remembered defaults above it, the order of rememberedValue and updateRememberedValue calls is positional. Only the sentinel's source changes, and the sequence stays as it is. The new hash field still has to be a long, because every call site passes it to Long.hashCode. The dirty-mask comparisons such as 0x12493 against 74898 and 0x493 against 1170 stay untouched.

Some call sites in this file still go through the older entry points. The settings row uses RowMeasurePolicies.rowMeasurePolicy, and the inner text column in the open-card composable uses ColumnMeasurePolicies.columnMeasurePolicy. The setLocals and setKeyHash locals are still typed NodeSetter. I need to check whether those still exist in the shared layer and whether they fit the retyped keys beside them. If they do not, they need the same treatment. Sibling composable files appear to be going through a similar pass, and their choice of names needs a look so this file does not drift from them.

A test should show that nothing observable moved. The erase and open click lambdas, wa0 with 11 and with 12, must be created once and reused across recompositions while their dirty bits stay clear. They must be rebuilt when those bits are set. Each layout node must be created on insertion and reused afterwards, and the card, tile and row layouts should measure and place exactly as before. The view-model default in the detail composable should still be kept when the defaults are valid and the changed bit is set, and not resolved again.